The terms-agreement binding implementation no longer lines up with its base binding class or with the rest of the binding layer. Its setters, click handler and executeBindings read and write the variables under plain names (type, listener, isAction, title, desc). The base class and the sibling bindings probably hold these in m-prefixed fields. Title text goes through a helper whose name, h0.i_2, is unclear. The class should build against its base, keep its current binding and click behaviour, and set text through the standard data binding text adapter, consistent with the other item and dialog bindings.

Right now TermsAgreementBindingImpl stores each setter's argument in a field named after the variable: type, listener, isAction, title and desc. executeBindings copies isAction and title into locals. It then sets tvContent from the title through h0.i_2.setText whenever a dirty mask of 36 (full rebind plus the title bit) matches. The click callback reads type and listener at tap time, calls onClickCheckBox or onClickShowTerms on the listener, and does nothing when the listener is null.

The problem is naming. The base TermOfServiceBinding probably declares these variables as mType, mListener, mIsAction, mTitle and mDesc, following the usual data binding convention. The same rename is happening across the other bindings: the profile detail item, the party member dialog, the ideal type field and the location item. That means every read and write in this class has to move to the m-prefixed fields. The text call has to move as well. Whatever h0.i_2 is, it is unclear and not something I want generated bindings to depend on. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding would normally emit, and the sibling classes are switching to it too. I could add local aliases or keep the plain fields in the subclass and copy them across. That would split state between two sets of fields, and the base's view of the variables would go stale. Writing straight to the inherited fields is simpler and keeps one source of truth.

Behaviour should otherwise stay put. The dirty bits each setter raises stay the same: 0x1 for isAction, 0x4 for title, 0x8 for listener and 0x10 for type. setDesc still only stores the value, because no mask in executeBindings reads desc. The masks 33 and 36 stay as they are. One thing to check is null titles. The androidx adapter probably handles a null CharSequence itself and skips resetting text that has not changed, which is harmless here. Other files in the project may still reference the old field names or the old helper and need a look. The party member dialog is also moving from ui.ViewBindAdapter to app.ui.binding.ViewBindings, so any remaining uses of the old adapter class need to follow.

A test should check the following. Setting a title and executing pending bindings puts that text in tvContent. Changing isAction alone does not touch the title. Tapping each clickable view calls onClickCheckBox or onClickShowTerms with the type set through setType. A tap with no listener set does nothing and does not throw.